The item-click listeners in the text-styling and sticker pickers take parameters named `i` and `j`. This hides that they are the clicked adapter position and row id. They should carry meaningful names, so the handlers read clearly and are easier to maintain, with no change in behaviour.

In BackgroundColorItemClickListener, onItemClick takes `int i, long j`. It uses `i` to index `activity.colors` for the background colour and stores it in the static `AddTextActivity.selectedBackgroundColor` before calling `notifyDataSetChanged`. `j` is never read. The names say nothing, so a reader has to recall the AdapterView contract to know `i` is the clicked position. I rename them to `position` and `id`, matching the interface's own meaning. I leave the body's logic and the comment about the static index alone, so behaviour stays exactly the same.

The sibling listeners have the same anonymous names: text colour, font typeface, font shader, sticker and filter. I rename them together so the handlers read consistently. For FontShaderItemClickListener, I also give the constructor's `iArr` the name of the field it fills, `itemIds`. This is a pure rename with no new logic, so no new test is needed. Existing behaviour should still pass, with a click at a given position applying the matching colour and recording that index.